When the app resolves a media file, it always searches the whole library if "search all" is turned on. It does this even after the file has already been found in the media folder, and then it overwrites that result. A file sitting in the expected place can be lost, or the lookup costs much more than it should. The resolver should search the library only when the folder lookup finds nothing. It should also keep working against the current settings store and track list.

In the first lookup path, `findInMediaFolder(request)` sets `path`, and then `isSearchAllEnabled()` alone decides whether to scan the library. When it is true, `path` is reassigned from `library.findFileIn(...)`, which throws away a folder hit. It may also replace it with null. The later branch already guards with `path == null && isSearchAllEnabled()`. I'll apply the same guard here, so the library is only scanned as a fallback and the two paths behave the same way.

While I'm in this file, several calls still target an older API. Settings are now reached through `getSettingsStore()` rather than `getConfig()`. Processors are looked up by track with `getTracks().findByName(cache.getKey())`, and that key is the track id that `CacheEntry` exposes. The listener callback becomes `onDismiss()`. When the library is unloaded and has no entries, I'll call `refreshFolders(mediaType)` rather than `loadLibrary`. That method name and its behaviour still need a check against the library class.

A test should place a file in the track's app folder and confirm that the resolver returns that path. It should also confirm that the resolved path is remembered after the file is deleted, and that a block with no file stays unresolved.